The full-image screen, which shows a thumbnail strip and a zoomable main image, is full of redundant casts. View-binding fields such as the thumbnails list, the main image, the close button and the root layout are cast to the types they already have. The Glide request chain is re-cast to a request builder after setting the disk cache strategy. These casts add noise, trigger "no cast needed" warnings and hide the real types. I want them gone with no change in behaviour: same thumbnails, same selection, same image loading, same close handling. The cleanup is going on across the codebase and this screen should match it.

In FullImageActivity, showProductImages branches on the size of imageUrls. With more than one URL it sets up the thumbnails RecyclerView with a fixed size, a horizontal LinearLayoutManager, an ImageSelectAdapter and a smooth scroll to defaultPosition, then loads the selected URL into the main image. With exactly one URL it only loads the main image. With none it calls finish(). In onCreate the binding is inflated, the root is read and the close button gets an ActionClickListener. A further load into the image happens later inside a nested block. At almost every use, a binding property is cast to the type the generated binding already declares: RecyclerView, TouchImageView, ImageView, RelativeLayout. Each Glide chain also ends with the result of diskCacheStrategy cast to RequestBuilder<*> before into().

These casts do nothing at runtime. They only produce compiler warnings and make the code look less type-safe than it is. I am removing the binding casts outright. Here I am relying on the generated binding exposing thumbnails as a RecyclerView, image as a TouchImageView, closeButton as an ImageView and root as a RelativeLayout; I should confirm that against the generated FullImageBinding. I am also dropping the cast after diskCacheStrategy, because that call already returns a RequestBuilder. The earlier cast after placeholder(2131231521) stays for now. It may still be needed for the chain to type-check, so I am not touching it in the same pass. The literal resource id is unclear but out of scope, so I leave it as it is.

One detail matters. After the change, root is inferred from binding.root rather than declared RelativeLayout by the cast. If root is later passed to something that needs a RelativeLayout, that only works if the binding's root type really is RelativeLayout. I should check that it compiles. The other call sites need the same treatment: ClickActionHandler loads into activity.binding.image when a thumbnail is tapped, and the MultiTypeAdapter classes bind images and text views. They get the same cast removals so the whole project is consistent. Casts there that might still be meaningful, such as the ones on rootLayout and actionIcon, stay unless I can confirm them.

Behaviour must be identical. A test, or at least a manual check, should cover three cases. More than one URL shows thumbnails with defaultPosition selected and scrolled to, and the main image loaded. Exactly one URL shows only the main image. An empty list finishes the activity. Tapping a thumbnail should still swap the main image, and the close button should still work. The build compiling without the casts is itself the main proof that the types line up.